The market surge-decode screen no longer fits the libraries the rest of the app now builds against, so it cannot be compiled or opened. It still reads the day's data, the tab host, the pull-to-refresh callbacks, the lifecycle and the date formatting helper under names those types no longer offer. The screen should again build and open from the app's surge-decode link. It should show an "全部" tab holding every stock and then one tab per announcement group. It should open on the requested tab, reload on pull-down, label the selected trading day by month and day, and close from its back button.

When the day's data arrives, the activity first adds a FakeShareFragment. It then builds an "all" Announcement2 with id 0, sets its display name, fills it from the data set's full item list and adds a PriceListFragment for it. Next it loops over the data set's per-group list, skipping nulls, and finally selects the remembered tab. The code still sets the title through `name` and calls `getAllItems()`, `getCategories()` and `selectTab`. The model and widgets now expose `driveName`, `getStockDataList()`, `getAnnouncements()` and `switchToTab`. The same mismatch shows up elsewhere. The observer is registered through `getLifecycle().a(...)`, a name that is unclear. The refresh listener is implemented as `onRefreshStart`/`onRefresh`, and the date label uses `AppUtils.formatMonthDayMinute`.

I'm moving each call onto the current names rather than adding adapters or shims. The sibling screens are being updated the same way, for example `DimenUtils` giving way to `ScreenUtils` and `ResponseHelper` to `NumberFormatter`, so following that keeps one vocabulary across the market module. The observer goes through the standard `addObserver`. The refresh callbacks map to the pull direction. Pull-down keeps calling `loadData()`, and pull-up stays empty as before, since this screen has nothing to page in. The date is a yyyyMMdd value, so a minute component in the label probably never meant anything. `formatDateMonthDay` shows what the header should say. The prev/next enabling logic around it, with `convertFlag(date, 0) > 0` and `nextDate > 0 && nextDate <= todayDate`, stays as it is. The null checks on the group list and on each entry stay too.

A test should go through `AppRouter.openSurgeDecode` with a theme code and check that the started intent resolves to this activity. It should then build the activity from that intent after resetting the market clients and confirm that tapping the back view finishes it. That pins down at least that the screen compiles, inflates, wires its listeners and answers its link.